When a drawing area with an outer frame split into cells is wider than it is tall, the frame sits centred, but its divider lines do not start from the frame's left edge. The dividers should line up with the centred frame so the cells come out even.

In this setup, setOuterLine takes a normalized rectangle and a cell count, and the frame is probably laid out as a square of the view's height, centred horizontally. The dividers drawn in onDraw, though, seem to be offset from the view's own left edge instead of the centred square's left edge. In a wide area that pushes every divider left of where it belongs, so the cells come out uneven. I intend to compute the horizontal offset of the centred square once and use it for both the frame and the dividers, rather than add a second, divider-only correction that could drift out of step with the frame.

The contract component test already builds a wide area for the merged-bitmap check, so I can reuse it. I set a full outer line with three cells, draw onto a bare Canvas, and take the bounds of the first drawn path. Its left edge should equal (width − height) / 2 plus height / 3, allowing a tolerance of 1 pixel for rounding. That pins down both the centring offset and the cell spacing.